The add-metric screen does not wire up its included rows correctly: the value input and the date row end up bound to the wrong views, so entering a new metric reading breaks. The screen should bind each included row to its own view, so clients can add readings.

The static block in ActivityAddmetricBindingImpl lists the four includes under the root, slot 0, as header, date, value, footer. That means list_header_item, list_text_item, list_text_input_item and list_footer_item at slots 1 to 4. The layout places the value input before the date row, so its view order is header, value, date, footer. When bindings are mapped, the include names, slots and layout ids are probably matched against the include tags in the order they appear. A list in the wrong order can pair the date row's list_text_item binding with the view inflated from list_text_input_item, and the other way round. That would give a wrong or failed binding on this screen.

I could reorder the layout to match the binding. But the layout's order is what the user sees, so I keep the layout and correct the binding. I reorder all three parallel arrays together to header, value, date, footer. Each slot number stays with its layout: list_text_input_item keeps slot 3 and list_text_item keeps slot 2, which gives the order 1, 3, 2, 4. The eight-slot size and the three ID views at 5 to 7 stay as they are, and I update the comment to describe the view order. If the activity code refers to the include fields by name, it probably needs no change, but I still need to check that. A Robolectric test should open the add-metric screen and confirm that the value field takes typed input and that tapping the date row opens its picker.